The export dialog keeps its JPEG quality and file type in activity fields named `orientation` and `itemCount`, and those names say nothing about what the fields hold. Anyone reading the export path is misled. The fields should carry names that match their purpose, with export behaviour left exactly as it is.

The quality seekbar listener copies the seekbar progress into the activity's `orientation` field. The dialog setup seeds that field when the dialog opens in export mode, the JPEG branch of the file-type radio listener refreshes it, and `SaveTask` passes it to `saveImageFile` for request 18. The file type is stored in `itemCount` as 1, 2 or 3 for JPEG, PNG or BMP. `SaveClickListener` reads it to pick the file extension and to choose task 18, 19 or 10. Neither field has anything to do with orientation or item counts, and the comments have to keep explaining what they really mean. I am renaming them to `exportQuality` and `exportFileType` in `SDrawingActivity`.

A rename is enough here. Moving the values into the dialog would also touch `SaveTask`, which reads the quality from the activity. Every reader and writer has to follow the rename: this listener, the dialog setup, `FileTypeCheckListener`, `SaveClickListener`, `SaveTask` and the comments that name the fields. I also need to search the activity for any other use of `orientation` or `itemCount`, since a real orientation use would be lost by the rename. The existing test that sets the seekbar to 40 should now check `activity.exportQuality`, which pins down that the listener still writes the value export reads.